Importing a .thxml playlist loses data. When a multi-byte UTF-8 character, such as a Chinese file name, falls on a 4096-byte read boundary, the character comes out garbled, so the referenced track is not matched. A <bgm> name containing an entity like &amp; shows only its last fragment. Names and file references should come through intact, whatever the file's length or content.

Today ThxmlParser.readFile reads the file in 4096-byte chunks and turns each chunk into a String on its own with the platform default charset, appending it to a StringBuffer. A UTF-8 sequence cut by a chunk edge decodes to replacement characters on both sides, so a file name like 东方.ogg no longer matches the file on disk. I will collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as utf-8, after reading the whole file.

The second bug is in MusicSaxParser.characters. SAX may deliver the text of an element in several calls, and an entity such as &amp; typically splits it. Each call currently takes only its own chunk, so the last non-empty piece wins. I will keep a nameText builder, clear it in startElement for each bgm, append every chunk, and set the accumulated string as the name. While I'm there, the reader should close in a finally block so a parse failure doesn't leak it. The test should pad the thxml so the first character of the file name spans bytes 4095 to 4097. It should then assert that the track is added to the list and that its shown name is "Tom & Jerry".